Several local variable names in the app are misspelled or vague, and this makes the code harder to read and search. Examples are isAtleaseOneCheckboxAdded, ureadCount and a boolean called flag. Some names do not match what they hold, such as a list of sites called newsList or sitenewsList. The Preferences screen, the notifier and the current-context data access should use clear, correctly spelled names that describe their contents. Behaviour must not change: the alert preference list, notifications and lookups should work exactly as they do now.

In the Preferences activity, the click listener on newPaperList keeps a boolean named flag. It is set to true when the screen holds at most one preference. In that case the listener detaches itself and starts an async task that fills the screen, and the method returns flag. Because the method returns it, the flag decides whether the click is consumed. That makes "flag" a poor name, so I'll call it isHandled. Inside doInBackground, the result of NEWS_MASTER.getNewsSites() is stored as newsList even though it holds NewsSite objects, so newsSites reads better. The per-site marker isAtleaseOneCheckboxAdded is a typo for isAtLeastOneCheckboxAdded. It controls whether the paper screen is posted to the UI thread, so I'll rename it at the declaration, at the assignment inside the alert-supported branch, and at the check.

These are pure renames of locals. The logic is untouched: the getPreferenceCount() <= 1 check, removing the listener, the runOnUiThread posting and skipping sites with no alert-supported categories. I'm not renaming fields or public methods, because that would reach callers and widen the risk. The same naming problems show up elsewhere, so I'll fix them together. In the notifier, ureadCount becomes unreadCount, nTitle1 and nTitle2 become notificationTitle and notificationBody, and newsList becomes newsSites. In the current-context data source, sitenewsList appears twice, once holding sites and once holding categories, so those become siteList and categoryList.

The main risk is missing one use of a name and breaking the build, or shadowing another variable. The anonymous inner classes here capture variables, so I'll check that the renamed names don't collide within their scope. Existing tests cover this if there are any. Otherwise, compiling it and checking that the preference screen still fills once, with no duplicate sites, is enough to show nothing changed.